Sending a context followed by a text message is broken. The follow-up text is sent again every time the message list updates after the context is delivered. The local text message also shares the context's offline id. It should be sent once, with its own id.

In SendContextUseCase, I collect roomRepository.observeMessages() and, for every emitted list, look for the ContextMessage whose offlineId matches and whose status is SENT, then call roomRepository.sendMessage with messageAfterContextText. The status stays SENT, so every later emission (new messages, edits, status changes elsewhere) matches again and fires another send. Separately, createTextMessage is built with offlineId, the context message's id, so the local text entry collides with the context entry and can't be matched to its own delivery.

The fix I'm choosing is a local followUpSent flag checked in the condition and set before sending. Stopping the flow with take(1) or first would also work, but the flag keeps the existing map pipeline unchanged. The text message should use textMessageOfflineId. I still need to confirm where that value is defined and that the sendMessage call uses the same id. A test should emit several lists with the context already SENT and check that sendMessage runs exactly once. It should also check that the created text message's offlineId differs from the context's.